On the machinery map screen, machine markers disappear or come back wrong. Any location fix wipes every overlay, so markers loaded for the current area vanish. Marker images that finish loading after the map has been cleared still get placed, which leaves stray markers from an earlier result. Returning to the screen piles up location clients and listeners. The screen can also crash when a fix has no POI list, or when the category drop-down is tapped before the categories have loaded. Markers should stay consistent with the latest load, and none of these paths should crash.

Right now `setMyLocation` creates a new `LocationClient` every time it runs and reuses the shared `option`. The listener is registered only when the client is not yet started. `onPause` unregisters `myLocationListener` from whatever client is current at that moment. Inside the listener, every fix calls `mBaiduMap.clear()` before it sets the location data, whether or not it is the first fix. Markers come from an async Glide load in a `SimpleTarget`. When it finishes it calls `resultListener.onReturnResult(markerView)` without checking whether the map has been cleared in the meantime.

That explains the symptoms. A periodic or repeated fix clears markers that the last load placed, and nothing reloads them, because only the first fix moves the camera. The clear should happen only when `isFirstLoc` is set. In that case the camera move that follows triggers the status-change handler, which clears and reloads anyway. For the async images I need a way to tell a stale callback from a current one. I'll add a `markerGeneration` counter that goes up wherever the map is cleared for a new marker set: the successful-load path and the map-status-change path. Each Glide request captures the value when it starts, and `onResourceReady` returns early if the value has changed. I considered cancelling the Glide requests. That would mean keeping a reference to every target. A counter is cheaper, and the callbacks run on the main thread, so reading a plain int field is fine.

For the location client, I'll create it only when `mLocationClient` is null and reuse it after that. Because `onPause` unregisters the listener, resume has to register it again even when the client is already started. If I unregister before I register, repeated calls can't attach the listener twice, provided unregistering a listener that isn't registered does no harm, which I expect is true. If the client is already running, I'll call `requestLocation()` so the caller gets a fresh fix instead of waiting. The comments on `setMyLocation` and `onPause` need to say that the same client is reused.

There are two crash guards. `location.getPoiList().get(0)` fails on a null or empty list, so the label update is skipped when there is no POI. The map still centres and the rest of the first-fix work still runs. The down-arrow handler builds a pop from `typeBean.getMachineCatesList()`. If the type request hasn't returned yet, that is null, so the tap should do nothing until the data is there.

One edge case is a location client started in an earlier session and then stopped somewhere else. `isStarted()` would be false and `start()` would run on the reused client, which should be fine. I should also check the other places that clear the map, such as a search or a filter change, to see whether they go through the two paths that bump the counter. Any that don't would still let stale images through. I haven't traced all of them. The empty-result path clears and bumps too, because the bump comes right after the clear.

A test should do these things. Start a marker image load, clear the map through a status change, then finish the image load, and check that no marker is added. Deliver a second, non-first location fix and check that the existing markers are still there. Call `setMyLocation` twice with a pause in between and check that there is one client and one listener registration. Deliver a fix with an empty or null POI list and check that nothing throws. Tap the arrow before the category data arrives and check that no pop appears.